The pager adapter in the news channel fragment still uses placeholder parameter names like arg0 and arg1 in isViewFromObject and instantiateItem. They say nothing about what the values are. Give them meaningful names so the adapter reads clearly, with no change in behaviour.

The ViewPager adapter inside ContentChanelItemNewsFragment overrides isViewFromObject(View arg0, Object arg1) and instantiateItem(View arg0, int position). In instantiateItem, arg0 is cast to ViewPager, and the inflated FrameLayout is added to it. So arg0 is really the pager container, but the name hides that. In isViewFromObject the two arguments are the page view and the key object returned by instantiateItem, which is the same FrameLayout. The same kind of cleanup is going on in sibling fragments, where names like i1, obj and params1 are being replaced.

I only rename: view and object in isViewFromObject, and container in instantiateItem, along with its one use in the addView cast. Every use of the old names in these methods has to be updated. Java overrides do not depend on parameter names, so the adapter contract holds. Behaviour stays identical. A compile and a quick check that pages still show up is enough; no new test is needed.